The interstitial ad handling on the content pages (Page297, Page299, Page83, Page84 and others) works through a field typed as y1.a_2 and calls named d, b and a, whose meaning is unclear from the names. Anyone reading or maintaining these pages cannot tell that they load an interstitial, show it, and register its full-screen callback. The pages should use the Google Mobile Ads InterstitialAd type and its named operations for loading, showing and setting the full-screen content callback. Behaviour must stay the same: the same gating on back press and button clicks, and the same callbacks.

In Page297 the field interstitialAd is typed y1.a_2. It stays null until b(Object) in the load callback casts the loaded object to y1.a_2 and stores it, and the load error path clears it again. onBackPressed branches on that field. If an ad is held, it only calls d(Page297.this). Otherwise it runs BackPressHandler.handleBackPressed() and super.onBackPressed(). The two buttons also call d, then b with an anonymous q1.i_2 whose a() logs the dismissal. The second button moves to Page298 only from inside that callback. The load itself goes through the static y1.a_2.a(this, id, adRequest1, new y1.b_2(){...}).

The problem is readability. d, b and a are the show, setFullScreenContentCallback and load operations of the SDK's interstitial ad, but nothing in the names says so. I will import com.google.android.gms.ads.interstitial.InterstitialAd, retype the field, and replace the three calls with show, setFullScreenContentCallback and InterstitialAd.load. The comments that name d or b get the new names as well. I could add a wrapper class with clearer names, but that adds another layer that says nothing more than the SDK type already does. Calling the SDK type directly is the smallest change.

I am deliberately leaving the callback types alone for now: y1.b_2 for the load callback, q1.i_2 for the buttons, and Page297FullScreenCallback. That means I still need to check that load accepts a y1.b_2 as its callback argument and that setFullScreenContentCallback accepts q1.i_2 and Page297FullScreenCallback. If either is not assignable, the code will not compile. The cast in b(Object) becomes (InterstitialAd) o and is still unchecked, so an object of another type would throw ClassCastException. The null checks keep the same meaning, and the load-error path still clears the field. The same edit has to be repeated on Page299, Page83, Page84 and every other page that uses this pattern, so I will search for remaining y1.a_2 references.

A test should pin down that nothing changes in behaviour. With a stubbed ad held, back press calls show and does not reach BackPressHandler. With the field null, the handler and super run. The navigating button leaves the page only when the registered callback's a() fires. A successful load stores the ad and registers Page297FullScreenCallback, and a failed load leaves the field null.